The vote list's paging is broken. After two full pages have loaded, scrolling for more asks the server for page 2 again instead of page 3, so users see repeated votes and never get the later ones. Also, when a refresh of page one comes back empty, the list keeps showing the old votes, while the "no content" toast says there is nothing. Scrolling should fetch the next unseen page, and an empty first page should leave the list visibly empty. Both need regression tests.

In VoteListActivity, the result handler recomputes currentPage after each response that is not an empty page as ceil(size / (3 * PAGE_SIZE)) + 1. That divisor is three times the page size. The existing comment claims size 10 gives 2, which suggests a page holds 10 items. With that, 10 loaded items give 2, which is correct. But 20 items also give 2 and 30 give 2, so after two full pages the next request asks for page 2 again. The fix is to divide by PAGE_SIZE itself, so 0 gives 1, 10 gives 2, 20 gives 3 and 21 gives 4. I keep the formula based on list size rather than adding one to a counter, because it also runs when the result check fails and it has to stay right after a refresh clears the list.

The empty-page branch shows a toast and returns before notifyDataSetChanged. On a page-one refresh, the backing list is probably cleared before this point, so the adapter is never told and the ListView keeps showing stale rows. Notifying inside that branch, before the toast, fixes that. It is harmless on a later page, where nothing changed.

For the test, I need the test server instance that TestServer.start returns, so I keep it in a field and fill its "votes" array up to 20 by copying the first entry. After setup, the list should show 10. Calling requestList through reflection should bring it to 20, and currentPage should then be 3. Next I empty the server array, set currentPage back to 1, request again, and wait for the adapter count to reach 0. That checks the visible list really empties, not just the backing data. The wait uses the adapter, and the assertion uses the list's own count.